The processors in the open-live chain call base-class helpers whose names are unclear. "Is finished" could mean the step is done or the host activity is closing, "cancelled" is spelled differently from the rest of the chain, and "clear loading" does not say it closes the loading dialog. The base-class helpers are being renamed, and the game-live auth step needs to follow with unchanged behaviour so it still builds.

In the game-live auth step, onSuccess, onFail and onNetworkError each return early when isFinished() or isCancelled() is true. onSuccess also drops a null body. When the game is not yet approved, clearLoading() runs before the apply dialog shows. onFail also calls it after the no-network toast. The base class is getting clearer names: isActivityFinishing(), isCanceled() and dismissLoadingDialog(). Once it does, these calls will not compile. I could keep the old names as deprecated aliases in the base class, but that leaves two spellings for one check, and the ambiguity stays. Renaming every caller is the cleaner option.

This is a pure rename. The guard conditions, the null-body drop, the toast, the statistics event and the dialog stay exactly as they are, with only the names swapped. The same update is needed in the white-list, star-resource download, parent-mode and sign-auth processors. Sign-auth pairs the cancel check with isDestroyed(), which I leave alone. Any other BaseProcessor subclass also still needs a look. Tests should pin down three things. A reply that arrives after cancellation, or once the activity is finishing, must do nothing. A failure must still show the toast and dismiss the loading dialog without proceeding. An unapproved game must dismiss loading before it shows the apply dialog.